The allowed-tabs policy still returns the old menu item enum from the UI menu package, while the tab menu now runs on a newer menu item type in the listeners package. The policy's result has to be the type the tab code actually uses, so callers get no mismatch or conversion. The filtering should stay as it is: without an allowed-actions list every tab is shown, and Contacts and Groups are hidden only when the user lacks the view permission.

Right now AllowedTabsImpl builds a mutable list of every MenuItem value. It reads user.allowedActions on each call. If the user lacks AllowedAction.VIEW_CONTACTS it removes CONTACTS, and if the user lacks VIEW_GROUPS it removes GROUPS. A null list leaves every tab in place. The problem is only the element type. The AllowedTabs interface is moving to return List<MenuItem2> from com.ixlalor.mobile.listeners, so this implementation has to follow or it won't compile. I could map old items to new ones at the boundary, but that keeps two enums in step for no gain. Switching the import and the values() source is cleaner.

The logic stays the same. I only need to confirm that MenuItem2 still has CONTACTS and GROUPS constants, and that the view code consuming execute() expects MenuItem2. Any other callers of AllowedTabs probably need a look too. A test should pin down three cases. With null allowedActions, all MenuItem2 values come back in declaration order. Without VIEW_CONTACTS, CONTACTS is missing. Without VIEW_GROUPS, GROUPS is missing, and all the other entries stay.